Camera drivers test a per-camera option with the bare literal 32L wherever "prefer quality over speed" is meant. Readers cannot tell what the bit means without a comment. The checks should read as that named option so its intent is clear and consistent across drivers.

In CameraSamsungSrd, inside the synchronized block on hi, the code calls isOptionSet(32L) and forces bIsPreview to false when that bit is set. Other drivers test the same 32L bit for related ends. CameraSamsung uses it to turn off MJPEG, CameraIps9xx uses it to start with RTSP, and CameraStubRtsp uses it to skip delaying video until the audio is emptied. All of these mean "prefer quality over speed." I'll reference PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED here and import that class. I won't introduce a local constant, because a per-file alias would spread the meaning again.

The constant must equal 32L, or behavior changes. I should confirm that in PerCameraBitOptions rather than assume it. The same swap applies to every other isOptionSet(32L) call, and to stale comments like "option bit 32." A test should check that the constant's value is 32L and that setting that bit still makes the SRD driver drop preview mode.